The rain notification controller stops pending weather updates through a call named WeatherUpdateWorker.n, which says nothing about what it does. The worker needs a clear way to cancel every scheduled or enqueued weather update, including the hourly one. The controller should rely on that, so that starting a rain check, turning notifications off, or running a test check clears stale weather work.

The controller calls WeatherUpdateWorker.n(context) in three places: in onStartRainCheck before enqueueRainCheck(1000, reason), in the path that turns notifications off after cancelAutomaticAlarm, and in the test path before enqueueRainCheck(1000, "test"). The name n tells nothing, and it is unclear what it cancels. The worker is now being given a companion with schedule, which enqueues a unique hourly periodic request named "rain_check_periodic" with KEEP and a connected-network constraint, and cancel, which calls cancelAllWorkByTag with the worker's class name. Because WorkManager tags every request with the class name, cancel covers both the one-off "rain_check" request and the periodic one. Cancelling by unique name would leave the one-off work running.

Each of the three call sites becomes WeatherUpdateWorker.cancel(context), and the behavior around them stays the same. Both methods are @JvmStatic so this Java controller can call them directly. A Robolectric test should check that calling schedule twice leaves exactly one ENQUEUED periodic request, and that cancel moves it to CANCELLED.